The tutoring card draws its monthly progress label and its amount-due label through its own chip helper, and its two action buttons take their content from a card-only lambda holder. Other screens do the same jobs with their own near-duplicate helpers. The card should instead use the shared coloured-text helper and the shared cached button content that the rest of the app uses. That way status and amount labels look and behave the same everywhere, and there is one place to maintain them.

Today the card builds the progress text from Billing.monthLabel plus lessonsDone/lessonCount and passes it through DateFormats.localized to Chips.chip with ChipDefaults.progress. When lessonsDoneDue is above zero, it passes the formatted due amount to Chips.chip with Chips.due. The summary button and the PDF report button get their content from CardLambdas.summaryButtonContent and CardLambdas.reportButtonContent. The homework screen already renders its status badge through a separate Badges helper, and the schedule screens pull padding and the add button from TextFieldsKt. So the same visual idea has several owners, and that is the real problem.

I am moving the card onto FormFields.coloredText for both labels and onto ScreenLambdaCache.messageLambda and ScreenLambdaCache.pdfReportLambda for the two buttons. This matches how the homework status badge and the empty-list items are being pointed at FormFields and ScreenLambdaCache. I keep the colour arguments as they are (ChipDefaults.progress and Chips.due) and pass the same changed mask of 48, so only the rendering helper moves. The composer group keys, the remembered report action and the p(false)/p(true) nesting stay untouched. That keeps recomposition behaviour unchanged. The comment naming the summary button's content has to follow the new name.

The rest of the move needs a look: every other caller of Chips.chip and the CardLambdas entries, and whether those old holders can go once nothing references them. A test should check three things. The progress label still reads "month: done/count" in Polish and "done/count" in English. The due label appears only when lessonsDoneDue is greater than zero. Both buttons still fire the summary and report actions.